The helper that finds a screen's looper-running worker threads lives only in the resume test base, and it accepts only Activity classes. Tests for views that spawn their own anonymous threads, such as the resume-centre login view, have to inline the same looper-scanning filter. The helper should be usable by every phone test, for any owning class, so such waits read alike and don't drift apart.

Right now ResumeTestBase has a static workers(Class<? extends Activity>) that scans ShadowLooper.getAllLoopers(), maps to each Looper's thread and keeps the live ones whose class name starts with the screen's name plus "$". That catches the screen's anonymous Thread subclasses. MyResumeCenterPageTest extends PhoneTestBase, not ResumeTestBase. So to wait for MyResumeLoginView's worker it copies the same stream inline with noneMatch. The Activity bound is the other obstacle, since MyResumeLoginView is probably a view and not an activity.

I'll move the helper up into PhoneTestBase and widen the parameter to Class<?>. I'll keep the name and return type so ResumeTestBase callers, including the wait for workers that sits just below, compile unchanged. The Collectors, Looper and ShadowLooper imports go with it out of ResumeTestBase. PhoneTestBase already imports Looper, so it gains only Set, Collectors and ShadowLooper. Then the login-view test's inline filter becomes workers(MyResumeLoginView.class).isEmpty(), and its ShadowLooper import is dropped. Behaviour is the same: the "$" prefix check stays, so the owner's threads are still told apart from other classes' threads. The existing tests pin this if they still pass. The login test should still wait until the check's worker ends before it asserts the bind intent.